In WPgType, setIsLike takes a parameter named isLength, and a Javadoc comment exists only to explain that mismatch. This misleads readers and looks like a copy-paste slip. The parameter should be named for what it sets, matching the neighbouring setters, and the comment that apologises for the name should go.

Right now setIsLike(final boolean isLength) stores the value in this.isLike and fires a "isLike" property change with the old and new values. So it behaves correctly; only the parameter name is wrong, probably copied from the isLength setter. The Javadoc exists solely to warn that the name lies. The nearby setters, such as setIsInternalLength and setIsReceive, name their parameter after the field. Renaming the parameter to isLike brings this one in line, and then the comment has nothing left to explain, so I drop it instead of rewording it.

Inside the method the parameter now shadows the field, but this.isLike still assigns the field and the bare isLike refers to the parameter, the same pattern the other setters use. The oldValue capture, the event name "isLike" and the method signature's type stay the same, so callers and listeners need no changes. A test should set isLike and check that the getter returns the new value and that a listener gets "isLike" with the correct old and new values.